The crash reporter still gets its report timestamp from the media utilities helper. Timestamp helpers now live with the app-wide utilities, and the old call site is out of place there. The crash reporter should take its timestamp from the app-level helper, and the report content should stay the same.

CrashReporter builds its report from a few fields: the subscription tier, the app version, a timestamp, the Android SDK level and the device manufacturer and model. The timestamp comes from MediaUtils.getCurrentTimestamp(). A crash handler has no reason to depend on a media-specific helper, so I'm moving it to AppUtils.currentTimestamp(), the app-level timestamp helper, and swapping the import to match. Every other report field stays as it is. I'm pointing at the existing app-wide helper rather than adding a local formatter here, so timestamp formatting stays in one shared place.

I still need to confirm that AppUtils.currentTimestamp() produces the same format the old call did. Otherwise reports written before and after the switch would read differently. I also need to check whether anything else still calls the MediaUtils version. A test should pin down that a generated report's time field is non-empty and follows the expected format.